When a heartbeat check in NotificationHBS throws instead of returning, for example an ObjectLoadingException from the header lookup, the error is only logged. No success or failure event fires, so listeners never learn that the monitored endpoint is down. That exception should be reported as a heartbeat failure.

Today run wraps getContent(hearbeatString) in a try block. A true result logs success, and the other branch sits in the part of the try block not fully in view. Any exception from getContent lands in the catch, which logs "Failure in the HeartBeat Monitoring Thread for " plus the name and returns. The comment there says plainly that this path fires neither event. For anyone relying on those events, a thrown exception therefore looks like silence, not like an outage.

I'll keep the log line and have the catch also call fireHeartBeatFailureEvent with createEvent(ex.getMessage(), ex), so the cause goes along with the event. I also need to update the comment. The errorMessage and error locals are probably used by the non-throwing failure branch, which I should check. If so, reusing createEvent keeps the two kinds of failure looking alike. A null message from the exception still has to produce a sensible event. A test should make getContent throw and assert that exactly one failure event fires, carrying the exception, and that no success event fires.